The book detail screen no longer builds against the rest of the app. The logger, chapter-list listener, novel API service, pager and cover adapters, density/toast/click helpers, reading-record and chapter-fetch helpers, the download dialog and the tracker have all moved or been renamed. Several drawer, scroll-view, app-bar and EventBus calls use unclear single-letter names instead of the libraries' normal methods. The screen should compile and keep its behaviour: drawer menu, cover pager, add-to-shelf, batch loading, chapter download, share, read-direction toggle and download progress.

The activity still imports the old locations: LogUtil from the common log package, OnChapterClickListener from the chapter package, NovelApiService, BookPagerAdapter, CoverAdapter and ScalePageTransformer from the service and pager packages, and DensityUtil, ToastUtil and setSingleClickListener from the favread util package. Around those, it drives the drawer through DrawerLayout.G, .a with an f_2 listener overriding a and b, and .f. It uses EventBus k, o and q, scrollView.M, and behavior.E and G. These names are unclear and do not line up with the public APIs the rest of the app is moving to, so the file is what breaks the build.

To keep the change small, I'll import the new types under their old names where the call sites are many: EldaLix as LogUtil, ChapterClickListener as OnChapterClickListener, BookDetailPagerAdapter and BookCoverAdapter as the pager and cover adapters, and ToastHelper as ToastUtil. That leaves the body untouched wherever only the package changed. I could rename every usage instead, but that would spread noise across the file for no gain. Where the member names themselves differ, I change the calls. DensityUtil.dp2px becomes the top-level dpToPx, setSingleClickListener becomes setOnSafeClickListener, NovelApiService becomes NovelMallApi with addCollect and batchNovelInfo renamed to operateCollect and getNovelsByIds, and showRes becomes showResId. The record and chapter helpers turn into BookRecordManager.findBook, ChapterDataFetcher.fetchChapterList and downloadDialog.showForBook. Trackers is used as an object now, so the INSTANCE hop goes.

For the unclear calls I map each one to what the surrounding code clearly intends. openChapterMenu opens the start drawer, so it calls openDrawer(Gravity.START). The menu-close button and onChapterClick close the menu, so they call closeDrawers. The listener becomes a SimpleDrawerListener, with refreshMenu in onDrawerOpened and only trace calls in onDrawerClosed. EventBus post, register and unregister replace k, o and q, and the register in onCreate and unregister in onDestroy keep their pairing. scrollAppBarToTop calls smoothScrollTo(0, 0). It keeps the guard that resets the AppBarLayout behaviour's topAndBottomOffset to 0 only when it is not already 0.

The adapter and progress view now expose properties. The menu adapter takes currentChapterId and bookId assignments and replaceChapters in place of setChapters. reverseOrder becomes reverseChapters. dlProgress takes totalChapters and downloadingChapters. refreshMenu still sets book id -1 and chapter id 0 when there is no current novel and fetches nothing. The page-change path still clears the menu with an empty list, so an old book's chapters never show against a new page. The error callbacks log dm_error and error_msg, which is what the response type now carries, instead of code and message.

Edge cases stay as they are. The chapter-list tracking event still goes out with an empty list when the fetch returns null. The download path still acts only on the chapter whose index equals the record's durChapterIndex. closeDrawers closes every open drawer, which matches the intent because this screen has only the start menu. Other files are moving to the same homes, for example the reading view model's logger and the detail fragment's util2 helpers, so I'll check that the remaining callers of the old util and service classes are migrated too.

A test should pin down a few things. Opening the chapter menu opens the start drawer and triggers refreshMenu. A chapter click closes the drawer and opens the reader. A successful collect posts BookChangeEvent with the book id and true. The activity registers with EventBus on create and unregisters on destroy. scrollAppBarToTop leaves the app bar offset at 0. Download progress updates set both counts on the progress view.